Newly created quotations are numbered with the short prefix "QUO", so the first one shows as "QUO-1" in the quotation list and as "#QUO-1" on the details screen. Numbers should use the full "QUOTATION" prefix, giving "QUOTATION-1", so they read clearly to clients and users.

In QuotationJobsTest, after a quotation for Bharat Steels is added and the result returns to the list activity, the first entry's quotationNo comes back as "QUO-1". Opening it in QuotationDetailsViewActivity then shows "#QUO-1" in tvQuotationNo. The prefix is probably set wherever new quotation numbers are generated, most likely in the add-quotation flow or a shared numbering helper. That is where I change it to "QUOTATION", and I leave the hyphen and the running counter as they are. The details screen seems to take the stored number and put "#" in front, so fixing it at the source should carry through to both screens without extra work.

Other places still need a look. Anything that reads, parses or matches on "QUO-", other tests, and data that already holds the old prefix may all depend on it. The test should check that the list entry is exactly "QUOTATION-1" and the details header is exactly "#QUOTATION-1". Its other checks, for client name, net amount "295.00" and item name, stay the same.